The heart-rate scan screen test is out of date. Once a strap is connected, the screen now hands it to the connect result screen and closes. It no longer shows the strap's name in its own stats panel. The test still waits for the stats panel and checks the name, so it no longer matches the app. The test also skips itself when the data binding mapper can't be loaded, which means it may never actually run. The test should run every time and check the hand-off to the result screen.

Right now strapChosenFromTheListIsConnected starts with an assumeTrue on whether androidx.databinding.DataBinderMapperImpl loads. If the class is missing, the test is silently skipped instead of failing. After clicking the first list item through mHeartRateListAdapter's item click listener, it waits for binding.statsLayout to become VISIBLE. It then asserts that binding.minText holds strap.name. The screen now behaves differently after connecting: it starts HeartRateConnectResultActivity with the device and finishes itself. The stats-panel wait no longer describes that, and the assumption can hide the test entirely.

I'm dropping the assumeTrue and its import so the test runs unconditionally. The binding mapper should now be part of the build, so a missing mapper ought to be a real failure. After the click, I wait on activity.isFinishing rather than a view. Then I read shadowOf(activity).nextStartedActivity and check two things: the component class name is HeartRateConnectResultActivity, and the parcelable extra "heart_rate_device" is a HeartRateDeviceInfo whose address equals strap.address. The address is a better identity check than the name, since the name can be shared. I also update the class doc so it says "handed to the result screen" instead of "named".

One edge case: if the activity finishes for some other reason, nextStartedActivity could be null or point elsewhere. The class-name assertion pins that down. Separately, BikeJobsTest's connect helper now also awaits FTMPManager.buzzerWirelessChargingData. The connect's own settings query is the last step of its set-up, so waiting for it keeps later steps from racing that query.